The proxy's accessor for its wrapped feed envelope is called getStateModel(), which does not say what it returns: a FeedEnvelope. Code that reads the envelope through the shared UI-state base type should call it getEnvelope() instead, so the name matches the type and the field it exposes. The rename must not change behaviour. Equality, hash codes and the string form of ProductFeedStateProxy should stay as they are today, including comparing the whole envelope and labelling it internalFields in toString.

Today ProductFeedStateProxy overrides getStateModel() from ModelBackedUIState and returns its internalFields envelope. Its equals, hashCode and toString all reach the envelope through that accessor rather than the field. Because the class is final, the accessor always yields internalFields. So equality covers cardName, imprId and the whole envelope, and the comment in equals explains exactly this. The problem is only naming: "state model" hides that the value is a FeedEnvelope.

I keep the override and rename it to getEnvelope(), and I keep routing equals, hashCode and toString through the accessor. Since the class is final I could read internalFields directly, but going through the overridden method keeps these methods in step with the base-class contract and makes the change a pure rename. The comment in equals names the accessor, so it has to follow. The toString label stays "internalFields=", and the local variable stateModel in hashCode can keep its name, because neither affects behaviour.

Since this method carries @Override, ModelBackedUIState's declaration probably has to be renamed at the same time. Its other subclasses and any callers of getStateModel() still need a look, or the build breaks or an override silently stops overriding. A test should pin down the following. getEnvelope() returns the same envelope the proxy was built with. Two proxies with equal cardName and imprId but different envelopes are not equal. Equal proxies have equal hash codes, including when the envelope is null. toString still reads ProductFeedStateProxy(cardName=…, imprId=…, internalFields=…).